TutorHelp and several sibling activities import ActionBar and AppCompatActivity from an unclear b.b.c package, and their back handlers call an unexplained g.b(). This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat types and explicit back navigation, with unchanged behaviour.

Today TutorHelp imports ActionBar and AppCompatActivity from b.b.c. Both onSupportNavigateUp and onBackPressed call g.b(), and onSupportNavigateUp returns true. It is unclear what g refers to, and so is what b() does, although it presumably pops the activity. That hides the intent. The same pattern runs through TutorLiveChat, TutorGenerateCode, TutorPricing, TutorLogin, OffersActivity, GetStarted and others. Some of those also use j_2, D(), H() and G(), which I map to AppCompatActivity, getSupportActionBar(), setSupportActionBar() and onSupportNavigateUp().

I will switch the imports to androidx.appcompat.app and route both handlers through getOnBackPressedDispatcher().onBackPressed(). The dispatcher honours any registered callbacks and otherwise finishes the activity, which is the modern equivalent. onBackPressed itself stays overridden. Calling super.onBackPressed() from it should be avoided: that could loop back through the dispatcher, so this probably needs a check. A test should confirm that pressing the up arrow and the system back key each close TutorHelp exactly once.